The start-screen live test drives the app from system properties: "start.type" fills fields and "start.click" clicks views. It only looks views up in the current activity. When a dialog is showing, its fields and buttons cannot be typed into or clicked. Scripted runs need to reach through dialogs as well.

At present the loop for "start.type" calls activity.findViewById with idOf(id) and casts the result to EditText. The "start.click" loop does the same lookup and then calls performClick. A view that lives inside a dialog is not part of the activity's hierarchy, so the lookup finds nothing. The cast or the !! then fails, and the scripted run cannot get past any dialog. The test already reads ShadowDialog.getLatestDialog to print dialog texts, so the dialog is easy to reach.

I'll add one lookup helper that both loops use. It checks the latest dialog first, but only if isShowing is true, because a dismissed dialog can still be the latest one. If that dialog lacks the id, it falls back to the activity and keeps the !!, so a missing id still fails loudly. Preferring the dialog is right, since a showing dialog is what the user would be touching.

A test should pin down two cases. One is typing and clicking an id inside a showing dialog. The other is that a dismissed dialog no longer shadows the activity's view with the same id.